The goods-request approval test opens the edit screen from the pending list, waits for the goods rows, and then cancels. It never looks at the order info shown on that screen. I want the test to also confirm that the edit screen fills in the order number, and that the checker item stays hidden when the user acts as an auditor. That way a regression in the edit info page gets caught.

At present, the flow in ApprovalGoodsRequestTest clicks the first pending row and launches SZQYaohuoDetailEditActivity from the next started intent. It waits for two rows in the SZQYaohuoListEditFragment page and then presses btn_cancel and confirms. The info half of the edit screen goes unchecked. A broken or empty order number, or a checker field wrongly shown to an auditor, would not fail the test. I'll follow the same pattern the test already uses for the list fragment. I'll fetch the SZQYaohuoInfoEditFragment page from the edit activity, take its requireView(), and check its views directly. That requires importing SZQYaohuoInfoEditFragment.

Data probably loads asynchronously, so I can't read tv_order_number straight away. I'll use waitShown until its text is non-empty, then use assertFalse to check that item_checker is not shown. I'm checking isShown rather than only visibility so that a hidden parent also counts as hidden. The checks run before the cancel click so the fragment is still attached. The test should pin down two things: the edit screen shows some order number, and there is no checker item for an auditor. It doesn't need the exact number value.